The mood history screen's sources dialog still gets its helper from the old catch-all app locals/services object. It should get only the analytics helper, from the analytics composition local, so the screen relies only on what it needs and the broad services holder can be dropped here.

Today the dialog code in MoodHistoryScreen reads AppLocals.current through composer.k and casts the result to AppServices. That local variable, named services, is what gets passed along into the dialog body. The only thing the dialog needs from it is analytics. The new MoodSourceDialogContent takes an AnalyticsHelper and logs nothing itself. So I read AnalyticsProvider.localAnalyticsHelper and cast to AnalyticsHelper instead. I am not threading the whole services object through and pulling analytics out later, because that would keep the screen tied to AppLocals for no reason. Once this is done, the locals.AppLocals and locals.AppServices imports are unused and go away. The imports for AnalyticsHelper and AnalyticsProvider still need a look. I leave the variable name services alone for now.

Edge case: the analytics local has to be provided above this screen, otherwise the read gives whatever default it has. A test should open the sources dialog inside a composition that provides a fake AnalyticsHelper. It should check that the dialog renders, and that the subscribe and connect buttons show only when the user is unsubscribed or unconnected.